The current-tour screen code has drifted into small inconsistencies that make it harder to maintain. The point types written for geomarks are bare string literals ("control" and "control_change") instead of the shared definitions on the geotrack control class. The set of lower-case "r", "y" and "g" types is named as if it held geomark types when it holds geotrack types. The tour details dialog copies its arguments into pointless local variables. Tidy these up so the code reads correctly and the type strings have a single source, with no change in behaviour.

In _setGeomark the point type is picked with a ternary between the literals "control_change" (when onTransition is true) and "control". Anything that later reads these points has to match those exact strings, so they belong next to the other type values on GeoTrackControl. I want to refer to GeoTrackControl.VALUE_TYPE_CONTROL_COLOR_CHANGE and GeoTrackControl.VALUE_TYPE_CONTROL_ENTRY here. Those constants must exist and hold exactly "control_change" and "control", or stored points change meaning. For the same reason, GeoTrackControl's currentControlItemType should start from VALUE_GEOTRACK_NEUTRAL instead of a literal "n" with a comment saying the two match. Other places that still use these literals probably deserve the same treatment, and I still need to look for them.

The type-classification block builds a set from {"r","y","g"} and calls it geomarkTypes and geomarkTypeSet. Yet a match sets isGeotrackType, and the comment above says lower-case r, y and g are geotrack types. The name contradicts both the logic and the comment. I'll rename the array and set to geotrackTypes and geotrackTypeSet and leave the branches alone. A null type still clears both flags, a match still sets only isGeotrackType, and anything else still goes to the else branch. Case sensitivity is untouched, so "R" still falls through to the else branch.

showTourDetailsDialog assigns tourDesc, customerName and customerDesc to nice* locals and never changes them before passing them to setText. Passing the parameters straight through is equivalent. The dialog build-once logic stays as it is.

A test should pin down that _setGeomark still produces "control_change" and "control" for the two transition states. It should also check that a fresh GeoTrackControl starts with "n", and that "r", "y" and "g" classify as geotrack while null clears both flags.